Our places tests cover deleting a zone, the pay banner for unpaid parents, and saving a new place through the add-place presenter. Nothing covers what a paid parent actually does: open the new-place screen, drag the map to the spot, name it and save it. So nothing checks that the saved latitude and longitude are the point the map was dragged to, not the spot where it first opened. I want a test of that whole first step on the map, from the places screen opening the new place to the request the server receives.

Today PlacesPresentersTest drives PlacesPresenter and AddPlacePresenter directly against the JSON test backend. The add-place test hands the presenter a name and radius and checks the request body and the created id. That proves the presenter sends what it is given. It says nothing about where AddPlaceFragment gets the coordinates. If the fragment sent the camera's starting position, or a stale value from before a drag, every existing test would still pass.

The new test should start where a user starts. A paid parent calls addPlace on the places presenter, and I assert the view was told to show "add place". The test has to mark the parent as paid for this. That state lives in SubscriptionStateProvider and outlives a single test, so the @After now also puts the payment state back to false along with resetting the schedulers. That keeps the pay-banner test and any later test from seeing a paid parent by accident.

Next I show a real AddPlaceFragment, with the child passed in its "ChildLocationInfo" argument, through showInMainGraph. The fragment has to use a presenter backed by the test backend and the trampoline settings, not whatever it would normally build. The fragment probably sets up its own presenter when it is created. So the place to swap it is right after onCreate and before the view asks the presenter for anything. I am extending showInMainGraph with an optional created callback, driven by a recursive FragmentLifecycleCallbacks.onFragmentCreated. The default is a no-op, so existing callers are unchanged. I prefer this to a setter called after commitNow, which would come too late, and to adding test-only constructor parameters to the fragment.

For the map, I fetch the MapView by R.id.map, get the GoogleMap through getMapAsync, and idle the main looper, because map setup is asynchronous. The first assertion pins the starting camera to the child's first zone, latitude 41.4. Then I send a down, move and up touch sequence that drags from x 300 to x 100 at y 300. After idling, the camera target's longitude should be past 69.3, so it has moved east. The last GoogleMap log entry should read "added circle of 200.0 m at" followed by that target. That shows the radius circle follows the camera and not the first position.

Then I click furtherButton, idle, type "Park" into nameTextView and click completeButton. The last request the backend received must go to /mobile/v7.0/tracker/users/7/children/12/zones. Its latitude and longitude must equal the dragged target to within 1e-9. This is the core check: the coordinates come from the map after the drag.

Some things need care. The lateinit map is only set once the looper has run, so the idle calls must come before I read it. Reading the target and then comparing it exactly against the log, and to within 1e-9 against the request, only works if nothing moves the camera between the drag and the save. That is exactly the behaviour I want pinned down. The class comment should also say the suite now covers this first step on the map.